Callers outside the video tools can already open the editor on a finished video, but they have no way to send a video that is already done, such as a reviewed one with a video id, straight to the publish page. Such a video should go from outside straight to publish without passing through the editor. It should carry its creation, shoot way, path, video, music and challenge ids, and a fast-publish choice.

Today the UI service in AsyncAVService only exposes editService, which opens VEVideoPublishEditActivity on an outside video. The outside jump activity needs a second route for a video that has an id: open VideoPublishActivity directly. The publish page reads its state from an EditSession passed as the "args" extra, so I build a fresh EditSession and fill in only creationId, mShootWay and videoPath. The remaining values (video_id, music_id, challenge, fast_publish) go on the intent as plain extras rather than into the session. I describe the input with a builder-style PublishConfig that matches the existing EditConfig, and expose it through a publishService() accessor next to editService(). This keeps callers going through the same UIService entry point and off the activity classes.

Null ids are fine because they simply become null extras. I start the activity on the given context, so a non-activity context would probably need a new-task flag. That is worth a check, but the jump activity passes itself. A test should start the jump with a video_id and check several things: VideoPublishActivity is the started component, the "args" session carries the shoot way and path, fast_publish is true, and the jump activity finishes. A companion case should show that a live highlight still goes to the editor.